Two problems in the game UI. When an image resource exists but is cut short or corrupt, loading fails without telling the player: only a missing file brings up the "please restart" dialog. And when nothing lies ahead of the player, automatic targeting can pick an actor far outside reach. A corrupt file should be reported the way a missing one is, and a target should only be picked within reach.

In `loadImageResource`, the catch block only sets `loadFailed`. A missing file goes through another path that shows dialog -100. So a truncated file returns null with no message, and the player is left with broken graphics. I'll make the catch print the path and show the same -100 dialog. For targeting, the code gathers `nearby` candidates and then `ahead` ones, but when `ahead` is empty `pickNearest` falls back to the whole `targets` list rather than `nearby`. That lets a distant actor be chosen. Falling back to `nearby` keeps the reach limit.

In the existing test, I'll reset `Game.dialogId` to 0 before the truncated-file case and again before the missing-file case. Otherwise the later -100 check could pass on a leftover value. The new targeting test puts a kind-2 actor 200 pixels away and checks that refreshing targets (probably through `refreshTargets`) leaves `player.target` null. It then adds one 20 pixels away and expects it to be chosen. It clears `player.target` at the end so other tests aren't affected.